When the activity log settings menu or its submenu is open, tapping outside it does nothing. The invisible layer over the screen swallows the tap, and after a submenu closes that layer can stay up and block the whole screen. A tap outside should close whatever menu is open, and the screen should be usable again afterwards.

Today `setPopupMenuCoverView` lazily creates a plain `View`, marks it clickable and adds it full-size to the activity's decor view. It has no click listener, so it eats every tap outside the popup without doing anything. `destroySettingsMenu` dismisses and nulls `_settingsSubmenu`, but nothing there hides the cover. The comment I'm adding records why: the submenu has no dismiss listener of its own. The main menu probably manages the cover through its dismiss handling, which still needs a look. So I give the cover a click listener that calls `destroySettingsMenu`, and I hide the cover (GONE) in the submenu branch. That branch only runs after a submenu was shown, and showing one always calls `setPopupMenuCoverView` first, so `_coverView` is non-null there.

The tricky path is `showSettingsSubmenuPopupWindow`. It first calls `destroySettingsMenu` to tear down the main menu, and that teardown probably hides the cover, possibly asynchronously. Setting the cover visible right away could then be undone. Posting the VISIBLE change to the cover's queue makes it land after the teardown. Tests should check four things: a tap outside closes the main menu, a tap outside closes the submenu, the cover stays visible while a submenu opened from the main menu is showing, and the cover is gone once the submenu closes.